In the merchant's goods list, a deletion goes wrong if the merchant picks a product for deletion, cancels, then re-enters delete mode and picks a different product. On confirming, the product picked in the cancelled round should survive, and only the one picked in the current round should be removed. Cancelling must fully discard earlier picks so goods are never deleted unintentionally.

In MyStoreGoodsActivity, the goods_manager button opens a popup, and its personal_set entry switches the goods_recycle list into a delete mode where tapping rows picks them. tv_cancel leaves that mode and tv_confirm opens a dialog whose tv_ok deletes the picks. What I need to pin down is whether cancelling clears the picked set. If the picks live in a collection that only the confirm path resets, a pick from an abandoned round is still there on the next confirm and gets deleted along with the new one. The production side still needs a look to see exactly where the picks are held and what cancel resets, and the fix belongs there, so this file gets no workaround for it.

The test goes in StoreMerchantTest next to the existing goods-list test. It waits for the second row to load, enters delete mode through a small helper (goods_manager, then the popup's personal_set), taps row 0 and cancels, enters delete mode again, taps row 1, confirms, and presses tv_ok in the latest dialog. It then waits on the TestServer store until shop_goods id "2" is gone and asserts that id "1" still exists, which needs a static import of assertNotNull. Waiting for the removal before checking for survival keeps the test from passing just because nothing has been deleted yet. This assumes rows 0 and 1 map to ids "1" and "2" in the seeded store, which I still need to confirm.